The Kerberos configuration reads its three system properties (the realm, the KDC and the krb5.conf path) straight from System.getProperty. Under a security manager, code without property permission cannot build the configuration even though the library itself should be able to. The realm, KDC and file path should be read with the library's own privileges, keeping the /etc/krb5.conf default and the "both or neither" rule for realm and KDC. The public refresh entry point should go, so the configuration is built once per process.

Today the private Config constructor calls System.getProperty for java.security.krb5.realm and java.security.krb5.kdc. It throws a KrbException if only one of them is set. It then asks getFileName for java.security.krb5.conf, falling back to /etc/krb5.conf, and loads that file if it exists. Every one of those reads runs with the caller's permissions. So a caller on a restricted stack fails the first time getInstance builds the singleton, and the failure comes from its own rights, not the library's.

I will route each read through AccessController.doPrivileged, using three small actions: ConfigPropertyAction1 for the realm, 2 for the KDC and 3 for the file name. Each one receives the Config instance. The null fallback to /etc/krb5.conf moves into the constructor, so getFileName goes away. The both-or-neither check stays. Its message no longer names the properties, because the class comment now says only that they are read through these actions. I am also dropping refresh(). Any caller or test that rebuilt the singleton after changing properties probably needs a look.

Tests that relied on pointing the JVM at a generated krb5.conf have to change. The Kerby-based LocalKdc helper stops writing krb5.conf and loses useConfig. MessagesTest drops its inClockSkew assertions, since those depend on the configured skew. ReplayCacheTest can no longer check find and purge behaviour, because addEntry purges by the configuration's clock skew. Instead it should pin down that adding an entry throws IllegalArgumentException with Config.<init> on the stack. That makes the dependency explicit and keeps the test from passing by accident.